The verification coroutine still reads its error strings from the view model's application and posts loading through the old no-argument call. The other OTP and reset flows now use a context and the shared Resource2 API. This one should match them so it builds and behaves consistently.

VerifyCoroutine rejects an empty code locally. It posts an invalid_code error on mutableResend, taken from viewModel.application, and returns without sending a request. Otherwise it posts a loading event and runs CheckResultCoroutine on the IO dispatcher. The sibling coroutines (verify, requestCode, reset, changePassword, verifyCodeCoroutine) are moving to viewModel.context for getString and to Resource2.loading(null), which takes an explicit argument. This file probably has to follow, or it stops compiling once the view models expose context rather than application.

I am keeping the behaviour as it is. The empty-code check still returns before loading is posted, and the same string resource is used. The response handling stays the same apart from the lookup source and the factory call. I should check that VerificationViewModel exposes context and that Resource2 is imported here. A test should pin that an empty code emits only the invalid_code error and no loading, and that a non-empty code emits loading with null data before the result.